In the undo and redo handlers for dimension edits in AllFieldBox, the dimensions edit pane is refreshed through two throwaway locals, an Object and a String. This clutters short blocks that are otherwise identical. I'd like them tidied so the refresh reads as one step, with no change in behaviour.

Both handlers do the same thing. They turn off registerAction, restore the dimensions and the dimension comment on curVar, then refresh fieldLineDimensions, and finally turn registerAction back on. For the refresh, each block pulls curVar.getDimensions() into an Object o, converts it with Utils.fromArrayToString into a String s, and passes s to setEditPane together with curVar.getVarname(). Neither local is used anywhere else, so they only add noise. I'll inline the call in both places so it sits beside the matching setCommentPane call, which is already written that way.

I could pull the refresh into a shared helper. With only two short call sites, that seems like more structure than the cleanup needs. The order of calls and the registerAction guard stay exactly as they are, so undo and redo should still avoid recording new edits. Nothing else needs to change. An existing undo/redo test on dimensions, if there is one, should still pass unchanged.